The create-IOU form for the DC_TK34 home template is out of step with the rest of the module. It still calls the old login, view-model and binding-variable APIs, and its data binding still uses the old click and background adapters. So it cannot be used the way the 32 form can.

A verified user on that template should be able to open the form as borrower or lender and fill in amount, friend's name, phone, both dates and rate. The form has no purpose field, so purpose must not be required. They should get a created IOU whose detail shows the right lender, borrower and an empty purpose.

JT34CreateIOUActivity reuses JT32CreateIOUViewModel and the 32 detail screen, but it is written against APIs the base library has moved away from. It asks LoginMgr for userRealname, calls mViewModel.setType, and overrides getBindingVariable. The rest of the module uses UserManager's userRealName, a viewModel property with a type setter, and getVariableId. Its generated binding, CreateIouActivityBindingImpl2, which extends CreateIouActivityBinding3, calls ClickBindingAdapter.onClickCommand and BackgroundBindings.setBackground. The other bindings use ViewBindingAdapter.onClickCommand and androidx's ViewBindingAdapter.setBackground. The fix is mechanical: bring the activity and the binding onto the current names.

I keep the existing behaviour rather than redesigning it. Verification still means a non-empty real name, so null and "" both count as unverified. The "type" extra is still force-unwrapped, so a missing extra throws. The binding still rebinds all four click commands together, passing null when there is no view model. The create button's background, clickable and enabled state still all follow enable.get().

Sharing the 32 view model means the 34 layout, which has no purpose input, relies on the view model not requiring a purpose before enabling creation. That is the main thing a test has to prove.

The new test selects DC_TK34 through AppPreferences.setHomeTemplate and signs in and verifies as 郑八. It builds the activity with type "borrow" and checks the toolbar says 我是借款人. It fills amount 300, friend 孙九 and a phone number, picks both dates, and picks rate "1". It then asserts the 生成借条 button is enabled, clicks it, and waits for the "✓ 借条创建成功" toast. The detail activity launched next must show 300, 孙九 as 出借人 (I borrow, so the friend lends), 郑八 as 借款人, and an empty 借款用途. That checks the role mapping and the missing purpose together.

Setting the home template is a problem for the other tests. AppPreferences and SpUtils outlive each test's application, so DC_TK34 would leak into later tests, and so would IOUs saved under "jt_32_list_of_iou_bean". I extend the existing @Before, which already clears the user. It now also resets the home template to "" and stores an empty list under that key, so every test starts signed out, with no template and no saved IOU. Whether other persisted stores also need resetting probably deserves a look as more template tests arrive.